Schedule history ignores the date range the caller asks for. Asking for one year's runs still returns every start and finish log for that schedule ever indexed. History should only include runs inside the requested start and end dates, so the filter behaves as callers expect.

Right now getScheduleHistory builds two fresh SearchDTO objects, one searching for the schedule name plus " started at" and one for " finished at". It copies only the search string into each. The caller's start and end dates are dropped, so getScheduleLog always sees null dates and searches the whole index. That explains the leak. The simplest fix is to also copy getStartDate and getEndDate from the incoming searchDTO into both derived DTOs. I keep building separate DTOs rather than reusing or mutating the caller's object, because the search string has to differ for each query. Paging stays uncopied, as before.

When the caller passes null dates, nulls still flow through exactly as they do today, so unfiltered history should probably behave the same. A test should index two "started at" logs for one schedule, one in 2020 and one in 2024. It should wait until both appear with no dates, then query the 2024 range and get back only the 2024 thread id.